When the test details screen is dismissed in the test activity, the fragment is removed and the container is left empty. There is no way to move on and actually answer the test's questions. Dismissing the details should lead straight into the question-answering screen, so users can take the test.

Right now `killFragment` in `TestActivity` looks up the fragment in `containerId()` and removes it with `commitAllowingStateLoss`. The container ends up blank, so the details screen is a dead end. I want the same transaction to remove the details fragment and add a new questions fragment. One transaction avoids a visible empty frame between the two steps. I'm using add rather than replace because the remove already clears the existing fragment. The questions fragment reads the selected test title from `TestViewModel`. It fetches questions through `TestViewModel` and restores an unfinished attempt through `TestSeriesViewModel`, so the activity doesn't need to pass arguments.

Edge case: if `findFragmentById` returns null, the remove call probably fails just as it does today. That is unchanged. The new fragment also needs its layout resources and the related model classes. A test should confirm that after `killFragment` the container holds a `TestQuestionsFragment` and the details fragment is gone.